The stats manager and the request, permission and layout code around it call methods with unreadable names such as I1I() and I丨L(). Anyone reading the counter code cannot tell what key a counter is stored under or what collection removeAll walks over. The wanted outcome is that these calls read by their meaning, for example a key's name and the full set of keys. Behaviour, stored JSON keys and locking stay exactly as they are.

Today GlobalStatsManager keeps a map of Long counters keyed by the string that key.I1I() returns. incrementBy, getStat, setStat and remove all go through that accessor while holding the lock on the map, and the class comment refers to it by that opaque name. removeAll loops over f.I丨L(), which probably returns every defined key, and clears each entry. The code works, but the names hide what it does. I plan to rename the accessor on f to getName() and the static enumerator to getAllKeys(), then update every caller and the class comment to match. Renaming at the source is better than wrapping the old names here, because the same pattern runs through the request tasks, permission checks and layout helpers, and they can be cleaned up together.

The risk is the persisted data. The strings that getName() returns must be byte-for-byte the same as before, or saved counters stop matching. The rename must only change identifiers, never the values. Nothing about the synchronized blocks or when saveStats is called changes. Overloads need care. The class g ends up with isCleartextTrafficPermitted both with and without a domain argument, so I need to confirm the overloads resolve as intended. A test should store a counter, reload it, and check that getStat returns the same value. It should also check that removeAll clears every key returned by getAllKeys().